Magic numbers are scattered through the camera screens. The workbench and USB camera activities compare the SDK level against a bare 21. The workbench screen switches on raw message bytes 72 and 73 to start video recording or take a photo on the phone. The toast helper passes a bare 0 as its duration. These literals hide their meaning and are easy to get out of sync. They should read as named values, and behaviour must stay exactly the same.

Right now `WorkbenchActivity` and `UsbCameraActivity` guard the storage-permission request with `Build.VERSION.SDK_INT > 21`. `processMessage` dispatches on `case 72` (recordVideo) and `case 73` (takePhoto), and any other byte is ignored. `ToastUtil.showToast(context, text)` forwards a literal 0, with only a comment saying it means LENGTH_SHORT. Each literal needs outside knowledge to read.

For the SDK checks, `Build.VERSION_CODES.LOLLIPOP` is 21, so I keep the strict `>` comparison. API 21 itself still skips the runtime check, as the existing comment in `UsbCameraActivity` says. Switching to `>=` or to `M` would change behaviour, and that is not what I want here. The message bytes belong with the other protocol identifiers in `AppConstants`, as `MSG_ID_RECORD_VIDEO_ON_PHONE` and `MSG_ID_TAKE_PHOTO_ON_PHONE`. They have to be compile-time constant bytes with values 72 and 73, or the switch on a `byte` won't compile or will dispatch differently. Whatever sends these bytes probably uses the same numbers, and it's worth checking whether it should share the constants too. For the toast, `Toast.LENGTH_SHORT` is 0, so the stale comment can go. A test should pin down that bytes 72 and 73 still trigger recordVideo and takePhoto, and that other bytes do nothing. It should also check that permission requests still happen only above API 21.